The place-order callback and the checkout helper's placeOrder use parameter names that don't match what the values are. totalAmount, currency and makePayment carry zoppies, a payment option and a substitutes flag. Names should reflect the request fields so the order flow is readable, with no change in behaviour.

Right now the anonymous OnPlaceOrderClickListener in WidgetBinder takes a long totalAmount, a String currency and a boolean makePayment. It forwards them to checkoutHelper.placeOrder, where they land as preferSimilar (sent as allow_substitutes), the payment method and zoppies. On the helper side, the time goes in as cartAction and the payment method as transactionSnapshotAction, and a javadoc line exists only to explain that mapping. Nothing is broken functionally, but anyone reading the call site would assume a currency and a total are being passed. That invites a real bug the next time someone reorders or adds an argument.

I'm renaming rather than restructuring. I rename the listener parameters to usedZoppies, paymentOption and allowSubstitutes, and the helper parameters to preferredTime and paymentMethod. The positional order stays the same, so the request is built identically, and the explanatory javadoc line can go. The interface declaration in PaymentOptionsBinder, and any other implementers, probably still use the old names and need a look. Java won't force them to match. A test that captures the RequestParams for known inputs would pin the mapping: preferredTime, allow_substitutes, paymentMethod and zoppies should all keep their values. preferredDate should still be absent when the slot is null, and addressId absent without a default address.